On a lecturer's recorded-course page, pulling up to load the next page does not work properly: the page callback is not typed to the course items the server returns, and the load-more spinner is not reliably closed once the response arrives. Loading more should append the next page of courses to the list and then end the load-more state.

TeacherVideoPageCallback extends JsonCallback<Any>, so onSuccess receives an untyped body. It calls refreshUI, treats null and empty data alike (the list is hidden on the first page and a toast is shown on later pages), otherwise fills videoList and the adapter, and always calls e() on the TwinklingRefreshLayout. What e() does is unclear, and it is not the layout's public way to end a load-more. The refresh listeners likewise override a and b instead of onRefresh and onLoadMore, so the page probably never wires up properly. I will type the callback as LzyResponse<List<TeacherHistoryBean>>, which matches the course fields on that bean (couresId, courseName and so on), and call finishLoadmore() so the spinner ends on every successful response.

TeacherVideoMoreCallback, the live-course callbacks and both refresh listeners need the same renaming to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. A test should launch TeacherVideoActivity, wait for a first page of 10, trigger startLoadMore, and check that the list grows to 12.